In the gender field's info dialog, a license with no specific regulation text makes the app pop a developer-facing message at the user ("Missing description message for gender info dialog"). That gap should go to the logs quietly instead. Separately, the gender holder's update-types declaration should match the non-nullable form the other form view holders now expose.

Today, when the license is neither the French nor the Italian one, GenderViewHolder calls DialogUtils.showMessage with a hard-coded English note and getLogTag(). That surfaces an internal diagnostic in the UI for a case that is a content gap, not a user error. The dialog text still builds without the regulation sentence: it appends a space and the generic "TXTWCL_It_needs_to_match_the_gender_o_ELL" text either way. So I only need to record the gap. The other view holders are moving to explicit MfLogger calls that take the owner, some with a ModuleTag, so I'll use MfLogger.logWarn(this@GenderViewHolder, ModuleTag.GENERAL). A warning fits because it flags a missing translation path without being fatal. That also means importing MfLogger and ModuleTag.

The updateTypes property override returns List<PYRUserDataUpdateType?>. FullNameViewHolder now overrides getUpdateTypes() returning a non-null list. The base declaration probably changed to that function form, so the gender holder must follow or it won't compile. It returns just PYRUPD_Gender. A test should check that an unlisted license opens no extra dialog and still builds the generic message. It should also check that getUpdateTypes() equals listOf(PYRUPD_Gender).